The logging interface in the `logging` package is named `Logger2`, and that odd numbered suffix leaks into every class that holds or provides a logger. Rename it to plain `Logger` across the codebase, including the DI providers, so the name reads naturally and stays consistent everywhere.

Right now `AuthProvider` implements `Factory<Logger2>`. Its static `provide` takes a `CoreAppModule` and the `Application`, calls `instance.provideLogger(application)`, and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` forwards the application from the injected application provider to it. The interface itself only gets a new name, not a new contract. So in this file the change is type-only: the import, the `Factory` type argument, and the return types of `provide` and `get`. The null check and the delegation stay exactly as they are. I'll keep local names like `logger2` for now to keep this a pure rename.

This has to land together with every reference. `CoreAppModule.provideLogger`, `Application.getLogger`, `LoggerProvider.LoggerHolder`, `RollbarLogger`, `RollbarBackend`, the members injector, the component's `provideLogger2`, and all the static `LOG`/`logger` fields need the same change, or compilation breaks. The component method name can stay as it is. The real check is that the whole project builds and that no `Logger2` reference remains. A quick test should confirm that `AuthProvider.provide` still returns the application's logger.